The code 7600 means "global state is invalid, force logout". It is hard-coded as a bare literal in the capture, photo and subform activities, both where it is sent and where it is checked. The meaning depends on comments, and one mistyped literal would silently break the logout relay. All of these places should refer to a single shared, named value.

In AudioCaptureViewActivity, when no extras arrive, the code calls setResult(7600) and finishes. A comment explains the code. VideoCaptureViewActivity, SubFormMultiListActivity and PhotoSingleCaptureActivity send the same literal. The two photo activities compare resultCode == 7600 and pass it up. SubFormActivity checks for it and calls forceInvalidSessionLogout. The whole chain relies on every site typing the same number, and nothing ties them together.

I'll add a named constant to the existing Constants utility class, RESULT_GLOBAL_STATE_INVALID, with the value 7600. Every sender and checker will use it, and files that need it will import Constants. I'm keeping the same value rather than moving to an enum or a different code, because callers may still compare against it, so behaviour must stay the same. Nearby comments that still say "7600" can stay, though they should probably name the constant later. A test should check that the constant equals 7600, and that a child returning it makes the parent finish with it and SubFormActivity force the logout. I should also search the project for any other bare 7600 that still needs converting.